Long-pressing the movies or series item opens a reload-data dialog that uses the live TV date key ("date_tv") instead of its own. The dialog then describes the wrong content's last update. Each dialog should use its own date key so the information is accurate.

In OneUiLongClickListener, the long-click switch checks a date preference before it shows the reload dialog. Case 1 checks "date_movies" is non-empty and the default branch checks "date_series". Both then pass "date_tv" to DialogHelper.showReloadDataDialog. That key looks copied from the TV case. So the guard uses one key and the dialog uses another. If TV was never loaded, or was loaded at a different time, the movies and series dialogs probably show the TV date or an empty one.

The fix is to pass the same key the guard already reads: "date_movies" for case 1 and "date_series" for the default branch. The action handlers (7 and 5) and the return of false stay as they are. I should still check how showReloadDataDialog uses the key to confirm it reads the date from prefHelper. A test should long-press each item with different stored dates and assert the dialog gets the matching key.